BtnFreeBusyDelegate, which commits the driver's free/busy status through DbCommitTask2 to "/user/status", has leftover noise: a numbered task variable name, an explicit cast of the fragment's activity to Context, and a cast of the task's ref result to Session. I want this tidied, with behaviour unchanged, so the code reads plainly.

The delegate builds a DbCommitTask2 named tsk11, passing fragment.activity as Context?, "/user/status", 2 and 16, then calls tsk11.tryCommit(). Inside the callback it reads task.ref(this) as Session. The "11" suffix means nothing. Elsewhere fragment.activity is already passed to DbCommitTask2 with no cast, so the cast adds nothing. Once it goes, the Context import is unused here. The Session cast is probably redundant too, if ref's declared return type already gives a Session. I still need to check that signature, because if ref is generic or returns a supertype, dropping the cast changes what type sess gets.

I'm renaming to tsk, in line with the matching cleanup in OrderAtAddressFragment, and not inventing a new descriptive name. The arguments, the checked=1 / unchecked=2 encoding and the commit call stay exactly as they are. A test should confirm that toggling still writes 1 or 2 to "/user/status", and that the project compiles with the import gone.